The test host's text-based click does nothing useful when the text sits in a list row. The row views have no click listeners, so the click never reaches the list's item handler. Tests need to be able to tap list entries by their visible text, just as they tap buttons.

Right now `Host.click` finds the view showing the text. It walks up the parents until one has an on-click listener, then calls `performClick` on that view, or on the original view if none has a listener. Rows inside an `AdapterView` (a ListView or Spinner dropdown, for example) normally carry no listener of their own. The list dispatches taps through its item-click listener instead. So the walk climbs past the row, and we end up clicking some unrelated ancestor, or the bare text view, and the item handler never fires.

I'll stop the upward walk when the next parent is an `AdapterView`. The current view is then the row itself, and I can call `performItemClick` with `getPositionForView`, which is how a real tap on a row reaches the listener. Passing 0 as the id is probably fine for handlers that only look at position, but it's worth checking what the real ones read. A view that already has its own listener inside a row still wins, because that check runs first. Outside lists, nothing changes. After either kind of click the main looper is still idled. A test should tap a list entry by its text and assert that the item action happened.